The board list's endless-scroll hook is named inconsistently with the rest of the board code, which is being given clear, descriptive names throughout. Paging should keep working exactly as now, with every subclass's load-more override named to match, so the code stays readable and compiles cleanly.

Today EndlessScrollListener's onScrolled reads the child count, the item count and the first visible position from the layout manager. When the list is not on its last page, is not loading, the visible count plus the first visible position reaches the total, and the position is not negative, it calls the abstract loadMore. I am renaming that abstract method, and its one call site, to loadMoreItems. This is a pure rename. The condition stays exactly as written, and so does the comment's warning that isLoading must turn true as soon as loading starts. I update the comment to use the new name.

Renaming an abstract method breaks every subclass. BoardListFragment's anonymous listener probably overrides loadMore, so its override must become loadMoreItems in the same change. Any other subclass still needs a look. It is also worth confirming that the fragment's loading flag is set when a load starts and cleared again after hideLoading. A test should scroll to the end and check that loadMoreItems fires once, stays quiet while loading is true, and does not fire on the last page.